The field that caches the qemu.hw.mainkeys system property on SystemBarTintHelper has a misspelled, misleading name that suggests a boolean "navigation visible" flag. In fact it holds the raw property string, which can be "1", "0" or null. The name should say plainly what the field holds. Several fragments also use meaningless argN parameter names that should become descriptive. This is a rename only, with no change in behaviour.

Today SystemBarTintHelper reads qemu.hw.mainkeys by reflection in a static block from API 19 up and stores the result in sProperty_NAVI_VISIABLE, or null when the read throws. SystemBarConfig compares it against "1" to turn the navigation bar off and against "0" to force it on. The old name misspells "visible" and sounds like the flag itself, not the raw mainkeys value. That is probably why the config code needs a comment explaining the semantics. I'll rename the field to sMainKeysProperty, keep it package-private and static, and leave its mutability alone. The tests overwrite it directly, so turning it into a getter or making it final would break that seam. The null behaviour below API 19 and on reflection failure stays the same.

Every reference has to move together: the static initializer, both comparisons in SystemBarConfig, and this test class. The test captures the original value in a field, sets it to "0" in the mainkeys and landscape cases, and restores it in tearDown. All three now point at the new name, and the assertions stay untouched. The tests should still pin down that "0" forces a bottom bar, and a right-hand bar on a phone in landscape. Any other project code that reads the old field still needs a look. The fragment parameter renames in inflaterView, dispatchNetResponse and widgetClick only touch local names and do not change the override signatures.